The label list item composable is hard to read and review. Its lambda base class, its interface and the onClick type all go by short, unclear names. So do the composer calls it makes for change checks, remembering, group start and end, locals and skipping. Nobody can easily confirm that the skip logic, the cached click action and the group balancing are right. I want this class to use the standard Kotlin function types and the named Compose runtime calls, matching the neighbouring composables being cleaned up the same way. Behaviour must not change at all.

Right now LabelListItemContent extends yk.n_2 and implements xk.p_2. It stores $onClick as xk.k_2, and its body calls composer.M, i, D, N, z, f, F, E and y. It reads the dimensions local through a Q0.J_2 and compares against Composer.a_2.a. The logic is ordinary item-scoped composition. The comments already describe it in terms of changed bits, a remembered click action and matching group opens and closes. The code itself, though, gives a reader no way to map those letters to the operations the comments talk about. That gap is the whole problem.

I am going to express the same calls with their readable names. The base becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3, and onClick becomes Function1, both in the field and in the constructor. The scope and index checks become composer.changed. The gate becomes composer.shouldExecute. The group calls become startReplaceGroup and endReplaceGroup, and the local read becomes consume on a ProvidableCompositionLocal. The cache uses rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), and the skip branch uses skipToGroupEnd. The other composables being renamed alongside this one (AccountBanner, HorizontalSyvoNexKt, ReceiptComposables) use the same vocabulary, so this class should not be the odd one out.

The one spot needing care is the gate. The current call passes dirty & 1 first and the condition (dirty & 147) != 146 second. shouldExecute takes the "parameters changed" boolean first and the flags second, so I swap the argument order rather than copying it positionally. The condition itself stays exactly the same. It skips only when both the scope bits and the index bits report unchanged, giving 146. Mixing up the two arguments would silently break skipping, which is why I keep the expression text identical.

I am deliberately not touching anything else in this pass. L0_2.a, androidx.compose.foundation.layout.i_2.e, Modifier.a_2.a, the ik.K_2.a return value and the group keys stay as they are. So does super(4), and so does the call to ReceiptComposables.expandToggleButton with its argument order. A broader rename of those helpers would be a separate piece of work. The other files show that renaming pieces like ik.K_2 is happening elsewhere, but mixing that in here would make this class harder to verify. The non-short-circuit | between the two changed checks must stay, because both calls have to run to record their slots.

For edge cases, the trailing edgeGap spacer appears only when index equals uiState.returnIds.size() - 1. Both branches open exactly one replace group, and two closes follow, so the balance holds whichever branch runs. When cached is the empty sentinel, or when onClick or the label string changed, a new ItemClickAction is built and stored. Otherwise the remembered one is reused. All of that must survive unchanged. I also need to check that every caller building a LabelListItemContent now passes something typed as Function1, and that whatever expects the Function3 interface still accepts this class.

A test should pin down behaviour rather than names. Composing a list should place the edgeGap spacer only after the item whose index matches the last returnIds position. Recomposing with the same onClick and labels should keep the same click action instance, while changing either should replace it. An item whose scope and index are unchanged should skip. Clicking a label should invoke onClick with that label's string.